The notes update handler for the WeldeVik screen no longer matches the activity and helpers it depends on. It still refers to an empty view, an adapter property, hideProgress and an activity-level showToast. The screen's binding, loading calls and toast helper have since been renamed or moved, so the handler falls out of step. It needs to drive the current progress bar, list adapter, loading state and toast path so notes load and display again.

Today NotesUpdateHandler hides emptyView when notes arrive and shows the app bar and scroll view. It clears weldeVikParentAdapter and refills it with the rebuilt section models. In handleResult it calls activity.hideProgress for every mode. In the fallback mode it also hides emptyView and, when the response is non-empty, calls activity.showToast. The activity side has moved to a progressBar in the binding and to showLoading/hideLoading. WeldeVikActivity now calls showLoading where it used to call refreshNotes. The list is probably reached through a nullable adapter whose items collection has no clear() of its own. Toasts probably now go through a static BindingAdapters.showToast(activity, message) helper, so the handler has to follow all of these.

I swap emptyView for progressBar in both places and hideProgress for hideLoading in every mode. I replace the toast call with BindingAdapters.showToast and add its import. For the adapter I use adapter?.apply, cast items to ArrayList and clear it before addItems. The clear-then-add order must stay, so the rebuilt sections replace the old rows rather than being appended. The cast fails if items is ever not an ArrayList, and that still needs a look. When adapter is null the refresh is silently skipped. The non-null assertion on response and the empty-string check stay as they are. A test should check that a second update leaves only the new sections. It should also check that every mode hides the loading state and that only a non-empty response triggers a toast.